The vault volume formula page still uses the old formula-building conventions: the old delimiter constants, the old way of registering parameter symbols with per-quantity style objects, and a separate call for appending parameters. Other figure pages, such as the trapezium, circle and isosceles pages, have moved to the shared algebra package and plain palette colours. The vault page should produce the same four formulas (ellipse and parabola, in radius and diameter forms) using the current conventions. Its symbol colours should match the other pages, so that heights, radii and volumes look the same everywhere.

Today `createDefaultSettings` registers the seven vault symbols with `addEntry`, using style helpers such as `FigureStyles.radiusStyle()`, `diameterStyle()`, `heightStyle()` and `volumeStyle()`. The four builder methods put together token streams with the `Delimiters` constants from `app.calc.algebra`. A parameter is added through `appendParameter(operator, ordinal, displayMode)`. The left-hand symbol is added by passing `getRow(...)` straight to `appendToken`.

The other pages now register entries with `setValuesWithFormat` and a palette colour taken from `FigureStyles`. The tests for those pages expect tags taken from `symbolic.algebra.FormulaTags`. So this page should use the same building blocks. I want it moved over fully rather than kept working through a compatibility layer around `Delimiters`. Keeping two tag vocabularies alive would let the vault formulas drift from what the test helpers assert.

The token sequence is the thing to keep identical. Every fraction, counter, denominator, power and pi tag simply swaps `Delimiters` for `FormulaTags`. Every `appendParameter` call becomes the three-argument `appendToken` overload, with the same joining operator, parameter ordinal and `StepEntry.DisplayMode`. The joining-operator semantics matter here. In the ellipse forms the r² (or d²) term is joined by "+", so no separate plus token is needed. In the parabola forms the middle and last terms start with a literal coefficient, so "+" stays a standalone token and "4" and "3" join their factors with "*". I keep the existing comments that explain this. I also keep the denominators 3, 15, 12 and 60, and the `IfNotSimpleOrRoot` / `IfNotNaturalOrPI` choices, exactly as they are. `getRow` returns several strings, so the head symbol goes through `appendTokens`, not the single-token call.

For the colours, I follow what the neighbouring pages already use. The radius on the circle page is `getBaseColor()`, so both radii and both diameters get the base colour. The height is `getLightBlueColor()`, as in the isosceles table. Volumes use `getWarningColor()`, as the prism volume test expects. This drops the separate diameter styling, and I accept that for consistency. The labels stay as they are: "r" and "R" untranslated, the others through `Translator.translate`.

The substitution part is unchanged. The dictionary stays null unless at least one of the three expressions is given, and `renderWithSubstitutions` handles that case. I still need to check that `StepBuilder` really provides `appendTokens(String[])` and the `(String, int, DisplayMode)` overload of `appendToken`. If `appendParameter` or `Delimiters` are being retired, any other callers need the same migration.

A test should pin down the exact token lists, in the style of the page tests. The general ellipse formula should come out as the warning-coloured V₁, then " = ", the fraction and counter tags, pi, "*" and the light-blue H, and so on through the denominator "3". For each of the four builders, passing only some values should substitute just those and leave the other symbols in their colour wrappers. The worked examples in the comments give good numeric checks. With d = 2, D = 4 and H = 3, the ellipse diameter form gives 9π and the parabola diameter form gives 43π/5, and each matches its radius form.